Our composable and callback classes return the opaque j6.r_2.a as their "nothing" value, not Kotlin's Unit. Readers cannot tell what it is, and any caller that compares the result with Unit.INSTANCE may be misled. They should return Unit.INSTANCE directly, with no change in behaviour.

RefreshDramaAction.invoke launches a RewardWatchCoroutine through N7.H_2.u on the stored scope, passing the repository, drama, onPlay and state. It then returns j6.r_2.a. That value is probably just the unit singleton, but its name is unclear. In this class and its siblings (ContentWrapper, DramaScreenContent, PlayDramaAction, HttpClientFactory and others) I want the return to be kotlin.Unit.INSTANCE, so the w6.a_2 / w6.n_2 contracts read as ordinary Kotlin functions returning Unit. The launch call stays as it is. I import kotlin.Unit and replace the return expression. I don't add a wrapper or alias, because that would only add another name for the same thing.

It only behaves the same if j6.r_2.a really is the same object as Unit.INSTANCE. I still need to check that, and check whether any caller tests the result by identity. Other holders of `j6.r_2 unit` locals and javadoc mentions, such as HttpClientFactory's doc comment, need the same update. A test should check that invoke returns Unit.INSTANCE and still starts the coroutine on the stored scope.